The game screen triggers its button sounds with bare numbers, which says nothing about which effect plays when a tile is clicked versus when a matched pair shows. Anyone reading or changing the code has to guess. The calls should say which sound they mean.

In Game, the tile click handler calls soundObj.playSound(1) when an unrevealed, unclicked tile is tapped and isHaveBtnSound is set. When the second tile of a pair succeeds, it calls soundObj.playSound(2) and then adds 100 points. The numbers 1 and 2 are probably indices into a sound table inside the Sound class. Nothing at the call site shows that 1 is the hit effect and 2 is the show/match effect, and a typo such as a 3 would compile without complaint.

The Sound class in this codebase now has named ids. I want to pass Sound.SOUND_HIT and Sound.SOUND_SHOW instead of the literals. I still need to check that those constants hold the same values, 1 and 2, so the audio does not change. I'm keeping the int parameter rather than switching to an enum so playSound's signature and its other callers stay as they are. The isHaveBtnSound guard and the scoring stay unchanged. A test should confirm that a click plays the hit sound and a match plays the show sound, exactly as before.